The project is moving to the AndroidX build of Koin, and the password input view has been reworked to expose its listeners and state as plain Kotlin properties instead of setter functions. The login screen still imports the old Koin view-model extension and still calls the password view through the old setter-style methods, so it no longer compiles against either. The login screen should build again and behave as it does today. Editing either field should clear the error and update the button, and the keyboard's done action should move focus or log in.

The login fragment gets its view model through Koin's `by viewModel()` delegate, imported from the `org.koin.android.viewmodel` package. It wires the password field with `setOnTextChanged`, `setOnTextInputFinished` and `setOnPasswordVisibilityChanged` lambdas. It reads and writes the field with `getText()`/`setText()` and toggles the error look with `setError(...)`. With the dependency switched to the AndroidX artifact, the extension now lives under `org.koin.androidx.viewmodel`. The delegate is called the same way, so only the import moves. The password view now offers `onTextChanged`, `onTextInputFinished` and `onPasswordVisibilityChanged` as assignable function properties, plus `text` and `error` as properties, so every call site has to use those.

I could add thin setter wrappers back onto the password view so callers stay untouched. That would leave two ways to do the same thing. The other screens that use this view, such as recovery, change-password and registration, are being moved to property assignment as well, so I'll update this file in the same style. The email field is a different view type and keeps its own `getText()`/`setText()`/`setOnTextChanged`-style API, or rather, I assign `onTextChanged` and `onTextInputFinished` on it too but keep `getText()` and `setText()`. I need to check that the email view really exposes those two as properties before relying on it. The safe-call `viewEmail?.`/`viewPassword?.` forms in `onViewCreated` stay as they are.

The cases to watch are about behaviour, not syntax. Assigning `error = true/false` must still drive the red state exactly as `setError` did. This depends on the property setter in the view doing the visual update and not just storing a flag, so I'll confirm that. Setting `text = state.password` when restoring state will probably fire `onTextChanged`, which calls `showErrorState(false)`. That matches what `setText` presumably did before, but it's worth a look. `toggleSignUpAvailability` now checks `viewPassword.text.isNotEmpty()`. That assumes `text` is a non-null `String`.

Besides this file, the Gradle dependency and any Koin module setup probably need updating for the AndroidX artifact. Every other user of the password view and of `PasswordPopUpWindow` (now `passwordIsValid` rather than `getPasswordIsValid()`) must be migrated too. A check should confirm the following. Typing in either field hides `tvError` and re-evaluates `btnLogin`. The done action on email focuses the password field, and on password it calls `login` with both values. The eye toggle sends `AuthLoginEye`. A failed attempt shows the password error and `tvError`.